The encrypted request payload needs to travel in a body field named `Data`, which is the form field name the server call uses. A `NetworkApi` that needs an init key should get it by setting it after construction instead of through a constructor argument.

Today `NetworkApiProcess` awaits `requestBody`, then overwrites its `data` property with the awaited `reqEncData`. The comment explains the ordering: encryption reads the plain body first because `reqEncData` awaits `requestBody`. The sibling helper `reqToEnc` describes its output as the encrypted JSON for "the form field Data". So the body model's property is being renamed to `Data`, and this assignment has to follow it, otherwise the file stops compiling. The ordering stays as it is; only the property name changes. Any other reads or writes of `.data` on the body class probably need the same rename and still need a look.

`init(initKey)` currently passes the key to a `NetworkApi` constructor. That constructor is probably going away in favour of a settable `initKey` property. I'll build with the no-arg constructor and assign the key in `also`, so both `init` overloads create the object the same way. I still need to check what `initKey` defaults to when plain `init()` is used.

A test should check two things. First, the request sent to `apiCall` carries the encrypted string in `Data`, and encryption read the plain body. Second, `init(initKey)` returns a `NetworkApi` whose `initKey` is the key that was passed in.